Add a 打字板 (typing board) tool to the launcher. The user types some text and picks a text size, a text colour and a background colour. The app then shows the text full screen, and a tap closes it. This is for holding up a sign or message. Empty input should get a "请输入内容" toast.

The colour picking should behave the same way as it already does in 纯色图制作, not as a second, slightly different copy.

PictureColorMakeActivity builds its ColorPickerDialog inline when the user clicks selectColor. The dialog uses type 0, has no presets, starts at the current colour and shows the alpha slider. An anonymous ColorPickerDialogListener stores the chosen colour and calls preview(), and onDialogDismissed does nothing. The new board needs this same dialog twice, once for the text colour and once for the background. Pasting the block three times would let the settings drift apart.

So I'm pulling it into one package-level static helper, pickColor(activity, current, tag, IntConsumer). It sits on the new board activity because that is where most of its callers are. A separate utils class would also work, but this package-private helper is enough for now. PictureColorMakeActivity then drops its colour-picker and listener imports and passes a lambda that sets color and calls preview(). The dialog still opens under the same "选择颜色" tag, so nothing changes for users.

Other pieces have to change too. The launcher's click handler needs a "打字板" case that starts the board activity. The show activity reads the text, size, and colours from extras, with white and black as fallbacks.

A Robolectric test should check several things:
- pressing fab with empty input gives the toast;
- choosing red through the tagged "背景颜色" picker and confirming sets the background;
- the show screen has the default white text and the size in sp;
- a tap finishes the show screen.